When the quality picker for an offline download is open and the screen rotates, the app crashes because the system cannot rebuild the dialog. Rotating with the picker open should simply close it, with nothing downloaded and no crash.

ResolutionSelectorDialogFragment takes its callbacks through the constructor, and onResolutionSelected has no default. After a configuration change, the fragment manager restores saved fragments through a no-argument constructor, and this class has none. The restore probably fails with an instantiation error. Even if it succeeded, the lambdas belong to the old activity and would be gone. Moving the callbacks into arguments is not an option, because lambdas cannot go in a Bundle. So I give onResolutionSelected a default of an empty lambda; onCancelSelected already defaults to null. With both defaults, Kotlin generates the no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss right away, since a restored instance has no useful callbacks and must not let a tap go nowhere.

The normal first show has savedInstanceState as null, so it behaves as before. I will document the defaults in the class comment. The test opens the quality dialog from the offline switch on the detail screen, then recreates the activity through a controllerOf helper in the test base. It checks that no ResolutionSelectorDialogFragment remains in the nav host's child fragment manager and that no download file exists for item 1001.